The tic-tac-toe AI class is hard to read. Its loop counters, parameters and locals have meaningless one-letter names: i, j and k stand for a column, a row, a cell index, a game result and a filled-cell count, and a bare "flag" records who just moved. Fully qualified TimerTask declarations and redundant parentheses around the board initializer add noise. I want the class renamed and tidied so each variable says what it holds. Game behaviour, timing and drawing must stay exactly as they are. This is a readability cleanup to make future fixes to the game logic less error-prone.

Right now bAI works, but its names fight the reader. In draw, the outer loop variable i is the column and j the row, both running 1 to 3. The comment has to spell that out before the cell formula (i + (j - 1) * 3) - 1 and the centre coordinates make sense. playerMove takes an int i that is really a 1-based cell, decrements it and indexes board with it. In checkGame, i is the outcome code (0 = goes on, 1 = lost, 2 = won, 3 = tie), j counts filled cells, and k walks the board. A final boolean named flag holds myTurn as it was before the check, which means "the computer just moved". endGame takes that same outcome code as i. The fallback random move in aiMove also uses i for a cell.

The cause is just naming, so the fix is a pure rename. In draw I'll use col and row. The parameter of playerMove and the random-move index in aiMove both become cell. The outcome in checkGame becomes result, the counter becomes filled and its loop index becomes cell. flag becomes computerMoved, and endGame's parameter becomes result to match. With names this explicit, some comments can shrink. The draw comment no longer needs to say which letter is the column. The flag comment can drop its "flag records" lead-in and keep only the meaning of false and true.

I could also restructure checkGame, for example collapsing the eight line checks into a table-driven loop. The code hints at that. I'm not doing it here. The order of tests matters: player lines are checked before computer lines, so a board with both sides complete counts as won. A rewrite risks changing that, and the goal is behaviour-preserving. For the same reason I leave the random-retry loop alone, and the tie count that stops at the first empty cell too, only renaming inside them. The other tidy-ups are mechanical. The board initializer loses its redundant outer parentheses. The three timer tasks are declared as TimerTask rather than java.util.TimerTask, because the unqualified name is already used on the right-hand side. I should confirm the import covers the declaration form as well.

Edge cases are about not shadowing anything. checkGame's anonymous TimerTask captures computerMoved, so the renamed variable must stay final. Inside run, the new local cell must not collide with a field or with the outer names. playerMove still trusts its 1-based argument and keeps the same guard: not myTurn and an empty cell. The decrement must still happen before indexing. The endGame switch must read the renamed result, and so must the result > 0 lock that keeps myTurn true and sets finished after 3000 ms.

Beyond this file, the same cleanup probably makes sense in the helpers bAI leans on. In bLib, randomBelow's parameter can become bound. The sibling classes carry similar cryptic names that deserve the same treatment. None of that should change a public signature that callers depend on beyond parameter names, which Java callers don't see.

A test should pin down that behaviour is identical. playerMove(1) through playerMove(9) must mark cells 0 to 8, and a repeat on an occupied cell must be ignored. checkGame must report won when both a player line and a computer line are complete. A full board with no line must be a tie. A non-final result must hand the move to the AI or back to the player depending on who just moved. draw must still place column 2 of row 3 at cell 7, centred half a cell in.